The codebase is full of explicit casts on findViewById results, for example "(RecyclerView) dialog.findViewById(...)" in the filter dialogs of LibraryFragment. Those casts are redundant clutter, and lint flags them. I want them gone across fragments, activities and adapters. Behaviour must stay the same: each view is still looked up by the same id and bound to the same variable or field.

In LibraryFragment, both filter-dialog builders create a full-screen Dialog, inflate R.layout.dialog_filter, and then fetch rv_filter and iv_btn_dg_close. Each lookup is wrapped in an explicit cast to RecyclerView or ImageView. Those casts date from when findViewById returned a plain View. Since API 26, Dialog.findViewById and View.findViewById are generic (T extends View), so the compiler infers the type from the assignment target. The casts now add nothing.

My fix is to drop the casts in place and keep the declared local types. Switching to view binding or to ButterKnife's @BindView, which MainActivity already uses, would be a much bigger refactor for dialog code. The runtime behaviour is unchanged: a mismatched layout type fails with a ClassCastException either way, at the assignment instead of the explicit cast. This relies on compileSdk being at least 26, which I should confirm in the build config. The same edit applies to RegisterActivity, MainActivity, QuizListAdapter and the adapters' ViewHolders. There is no logic to pin down in a test, so a successful compile plus opening the filter dialog once is enough.